Under Robolectric the device's active network has no internet capability, so anything that checks the connection first, such as onboarding, sees the phone as offline. One test makes it look online with its own setup, but the start-app run also needs an online device to get through onboarding to the home screen. Every Robolectric test and run should be able to make the device online in one short step.

Today AppHost starts the manifest's providers and slows the choreographer to a 16 ms frame pace, but it leaves the network as Robolectric gives it, with no capabilities. OnboardingFirstRunTest makes the device online inline: it gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. StartApp now has to reach the home screen through onboarding, so it needs the same setup. Copying those lines into a second place is how they drift apart, so I am putting them in AppHost as online(), next to start().

I keep it separate from start() rather than making every start online. Some tests probably want the offline case, and start() should still behave as it does today. The call does not have to come after start(), because the active network comes from the context's ConnectivityManager. OnboardingFirstRunTest then calls AppHost.online() and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The existing onboarding test already covers the behaviour: the first start from the launcher still enters onboarding.